The smart-park reservation record screen crashes when the server sends a reply it cannot parse. This covers cancelling a reservation, loading the first page of records, and loading more records. A malformed body, an empty body, or a reply with no result object throws inside the network callback and takes the app down. These failures should be caught and logged instead of crashing. When loading more records fails this way, the page counter should be stepped back, just as it already is for a non-success status.

In the fragment there are three `onResponse` callbacks, for the cancel request, the initial record list and the load-more list. Each one parses the raw string with `JSONObject.parseObject` into a response class. Then it calls `getResult()` and `getStatus()`, and the cancel callback calls `getData().getMessage()` on both branches. None of this is guarded. If the body is not valid JSON, parsing throws. If `result` or `getData()` is null, the chained calls throw a NullPointerException. Because this runs on the callback thread, the exception goes unhandled and probably kills the app.

I plan to put each callback body inside a try/catch on `Exception` and log a short message with the existing `TAG` in the handler. One could add explicit null checks on each getter instead. But that would still leave a parse failure uncovered and would spread checks through every branch. A single catch around the whole body covers both kinds of failure the same way for all three callbacks. Catching broadly also means any bug in adapter code inside the try gets logged rather than surfaced. I accept that on this screen.

The load-more case needs care. `mPage` is presumably increased before the request, and the non-success branch already decrements it so the same page is asked for again. The catch block has to decrement it as well. Otherwise a bad reply would skip a page for good. The cancel and first-page catches need no state rollback.

Tests should feed each callback invalid JSON and a body without `result`, and check that there is no crash. For load-more, they should also check that `mPage` ends where it started before the call.